The "click-professor-other-classes" analytics event fires whenever the other-classes page builds its view, including when the pager preloads it offscreen or recreates it. The event should be recorded only when the user actually sees that page, so the analytics reflect real views.

Right now onCreateView in OtherClassFragment calls SegmentIOUtils.sendClickEvent unconditionally. A ViewPager builds neighbouring pages ahead of time and rebuilds them as the user swipes, so the event gets logged for pages that were never shown. That inflates the count and makes it meaningless. The pager tells each fragment whether it is the current page through the user-visible hint, so that is the signal I'll key on.

Visibility can become known at two different moments. If the hint is already true when the view is created, I send the event from onCreateView, guarded by getUserVisibleHint(). If the page becomes current after its view already exists, I override setUserVisibleHint and send the event there, but only when isVisibleToUser is true and getView() is non-null. The null check keeps a hint that arrives before view creation from firing twice. A test should show that a preloaded, unseen page sends nothing, and that swiping to it sends exactly one event.